Debug logging is spread across several facades (TraceLog, AnalyticsTracker, an older Logger), so the same "BaseViewHolder" trace is tagged differently in each adapter. I want one debug logger used everywhere, starting with the order-item binding, so these traces are consistent and can be switched on in one place.

In OrderItemDelegate's bind path, after observing item.liveData, the code calls TraceLog.log("BaseViewHolder") right before MultiHandler.postToAll. ProductDelegate, ClickDispatcher and FormCallback do the same job with different tools. I'm moving all of them to one app.log.Logger object. Its tag() only stores a thread-local tag and returns the object. debug() writes through Log.d, and only after init() has run. So here I swap the import and call Logger.tag("BaseViewHolder"), which matches the calls ClickDispatcher and FormCallback make before their postToAll.

One catch: tag() writes nothing by itself. It only names the tag for later debug() calls on the same thread, and that tag stays set until something else replaces it. Whether any output follows from postToAll still needs a look. A test should check that, after this bind, the thread's tag is "BaseViewHolder", and that nothing reaches Log.d before init(). Any other TraceLog callers have to be moved over too.